The backing-track page loads its album art through a chain of single-letter calls that nobody can read or safely change. It should go through Glide's normal public API, like the other screens, so the album-art load and its callback are clear and maintainable.

Right now the screen gets a request builder through `com.bumptech.glide.b_2.b(this).e(this)`. It then calls `d()`, `I(backingTrack.getAlbumArtId())`, `H(target)` and `F(albumArtView2)`. These names are unclear. From their position in the chain, and from how the other screens map the same pattern, I read them as: request a bitmap, load the album-art id, attach the `ImageLoadTarget` built with index 0 as a listener, and load into the view. The bitmap step matters. The listener probably expects a `Bitmap`, so I keep `asBitmap()` rather than a plain `load`. I use `Glide.with(getApplicationContext())` to match the other activities being rewritten, and I add the `Glide` and `RequestListener` imports.

The `(RequestListener) target` cast only works if `ImageLoadTarget` really implements `RequestListener`, and I still need to confirm that. Because the request is now tied to the application context, it is not cancelled with this activity. `ImageLoadTarget` holds `this`, so I should check that its callback copes when the page has already finished. A test should pin down two things: the album art reaches `albumArtView2`, and the listener fires once with a bitmap for index 0.